Starting a new game, from the menu or from the splash screen, keeps leftovers from the previous game. Houses stay on the map, and the score, level, map size and budget total carry over. A second game over also files a second high score. Each new game should start fresh: level 1, a 20x20 map, score 0 and a new budget. Each game over should file exactly one score.

Right now the map builder sets each tile's ground and state, and it places a tree on some tiles. It never clears ontopType, so any tile that was a HOUSE and doesn't get a new tree keeps the house. Entering play calls MakeLevel(1) directly, and LoadLevel ignores its argument. Nothing resets score, Level, GameX/GameY, or MaxLevelScore. MaxLevelScore is only ever added to, so the budget grows from game to game. I'll have LoadLevel do the real game start (score 0, Level 1, 20x20, MaxLevelScore 0) and have play entry call it. I'll keep MakeLevel for level-to-level building, so totals still add up across the levels of one game.

The map builder will set ontopType to NOTHING before the tree roll. SetMode will ignore a GAMEOVER request while already in GAMEOVER, so the high score isn't filed twice when several houses burn. For tests: fill a map with houses, start a new game, and check that only a handful remain (under 40). Also check that level, size, score and budget reset, and that one game over makes one hiScores entry.